In the club-parsing loop over redeem entries, each Redeem object is held in a local variable named `up`. That name reads as "upgrade" and is probably a leftover from the upgrade loop that runs just before it. It makes the redeem code easy to misread as handling upgrades. The wanted outcome is a name that says it is a redeem item, with parsing behaviour unchanged.

Inside the loop over the `redeem` JSON array, for each entry whose `clubId` equals `clubid`, the code builds a `Redeem` in a local called `up`. It copies clubId, clubDisplayname, sysIconUrl, sysParamsKey, isBound, seatClass, onewayMiles, roundtripMiles and unit into it, sets `cc.mClubName` from the display name, and adds it to `cc.mRedeems`. The comment already notes that redeem entries are scanned after upgrades. So a variable called `up` in the redeem loop suggests an upgrade object and invites confusion about which list is being filled. The fix is purely a rename to `redeemItem`. I am not using `redeem`, because that name is already taken by the JSONArray in this scope and would shadow or clash with it. I am also not using `r`, which tells the reader nothing.

Nothing else changes. The field reads, the order of assignments, the `cc.mClubName` overwrite and the add to `cc.mRedeems` stay exactly as they are. The variable is local to the if-block, so no other code refers to it and no other file needs touching. Existing parsing tests, if there are any, should still pass unchanged. A check that a matching redeem entry still ends up in `mRedeems` with its fields and sets `mClubName` would confirm the rename broke nothing.